The assessment runner tests only cover a symptom assessment driven through Compose. Nothing checks the day-of-injury symptoms assessment, which runs through fragment pages in a ViewPager2 and ends with a feedback dialog. A regression there could go unnoticed: the ratings might stop being uploaded with the right values, or the player might get the wrong message after saving. We want a test that launches this assessment as the app does, answers every page, saves, and confirms that the uploaded record carries the chosen ratings and that the feedback dialog shows the expected text with the player's name.

The existing test class starts the runner activity under Robolectric, drives it through a `runAssessment` helper, and checks what the stub server received through `uploaded(type, playerId)`, which matches on `playerID` and `assessmentTypeID`. The one test now answers a Compose-based symptom assessment using semantics actions and text input, then checks the stored headache rating and elapsed-time value. The day-of-injury symptoms assessment is built differently. Its pages are fragments hosted in a `ViewPager2` with id `viewPager`, fed by an `AsxPartPagerAdapter`. The Compose test helpers cannot reach those pages, so that path has no coverage today.

To interact with it, I need a way to find the page the user is looking at. The adapter exposes `getItem(position)` returning an `AssessmentPart`, so a small `currentPart()` helper can look up the pager, cast its adapter, and return the item at `currentItem`. I could search the whole activity with `findViewById` instead, but `ViewPager2` keeps neighbouring pages alive, and ids such as `tv_continue` may appear on more than one page. Scoping the lookup to `currentPart().requireView()` makes sure each click lands on the visible page. A `click(id)` helper then calls `performClick` on that view and idles the main looper for 600 ms, which matches the idle time the existing helpers use, so page transitions and click handlers settle before the next step.

The flow I expect, which I should confirm against the fragments, starts on an `AssessmentPartDetailFragment`. Pressing `tv_continue` should lead to an `AssessmentPartDayOfInjurySymptomsFragment`. That fragment has one row of choices per symptom, with ids built as symptom name plus score, such as `headache_3` and `dizziness_2`. I give headache and dizziness non-zero scores so I can tell them apart in the upload, and set the other seven symptoms to 0. Answering every row matters, because saving is probably blocked until all of them are filled in, and a missing answer would cause a timeout rather than a clear failure. Asserting the fragment type before each step means a change in page order fails at the point where it happens.

After `tv_save`, I wait with `TestWait.until` for the upload for player 101, the player the other test uses, and then check that `dayOfInjurySympHeadaches` is 3 and `dayOfInjurySympDizziness` is 2. Those field names still need checking against how the model is serialised.

The feedback appears as an `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can fetch it and the shadow's message can be compared. Because headache and dizziness are non-zero, the message should be the "has symptoms" string, `initial_day_of_injury_has_symp_content`, formatted with "Ava Brooks". I should confirm that this is the test player's name and that the dialog really is the platform class and not the AppCompat one, because the cast depends on it. I read the dialog outside the `runAssessment` block, on the assumption that the activity and its shadow state are still available there. That needs checking too.

The production code does not change. The new imports are `View`, `ViewPager2`, the app's `R`, the part classes, `assertTrue`, and `ShadowAlertDialog`. The class's closing brace also moves below the new test.